The wallet code transfer dialog has three problems. A scanned address whose type is neither "BTD" nor "TRC20BTD" is not reliably rejected; it can slip through as if it were a BTD address. When signing fails because of a bad seed, a bad key or a signing error, nothing tells the user. And after a good scan followed by a rejected one, the request can carry the wrong address type. The user should get clear feedback, and the submitted data should stay consistent.

Right now setNewAddrAndPublic maps "BTD" to newAddrType 0 and "TRC20BTD" to 1, and leaves newAddrType unchanged for any other type. Because newAddrType starts at 0, an unknown type on a BTD transfer probably passes the other-chain check that follows, which I expect compares against addrType. I'll set newAddrType to -1 in a final else branch. Then an unknown type fails that check and gets the same toast as a wrong-chain scan. The signing path has a catch that only prints the stack trace, so the user sees no response. I'll show the wallet_toast_error string there through MethodUtils.showToast. The dialog stays open for a retry, as it does now.

The subtler issue is in handleValue, which writes newAddrType as "addrType". A rejected scan still overwrites newAddrType but keeps the earlier newAddr. So a good scan followed by a bad one would send the earlier good address tagged with the wrong type. Clearing newAddr on a bad scan is the other obvious option, but it would discard the good address, which the comment says must be kept. Since only matching addresses are ever stored in newAddr, writing addrType is always correct. I'll update both comments to match. Tests should cover these cases: an unknown type is rejected; a good scan, then a wrong-chain scan, then submit sends the original address with addrType; and a signing exception produces the toast.